The attachment popup menu listener guards its reads of the dialog's selected attachment (myAttachSelect) with calls to a helper whose package and one-letter name are unclear: `Intrinsics.l(...)` imported from `n.y.c`. Nobody reading the listener can tell that this call reports an uninitialized property and never returns. The listener should rely on the standard Kotlin runtime helper for this check, under its real, descriptive name. That way the "no attachment selected" failure is readable and matches the other navigation and attachment handlers being cleaned up alongside it.

In the menu listener, the open-attachment branch reads `dialog.myAttachSelect` into a local twice, once for the attach file and once for the name, and the save-image branch three times: once for the publish id, once for the attach file and once for the name. Each read is followed by a null check that calls `Intrinsics.l("myAttachSelect")` and then `throw null`. The logic is fine. The problem is that `l` from the `n.y.c` package says nothing about itself. A reader has to guess that it raises the uninitialized-property error and that `throw null` is only there to satisfy the compiler's flow analysis.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name string. I could write my own exception or an `Objects.requireNonNull` in place of this. I'm not doing that, because it would probably change the exception type callers see. It would also drift from the sibling handlers, such as the navigate-back listeners and the attachment file handler, which move to the same Kotlin runtime calls. One exception: the gallery listener keeps calling `n.y.c.Intrinsics` by its fully qualified name for now, so I can't say that package goes away. The trailing `throw null` stays in every branch, because Java can't know the helper never returns. The branches where `selected` is read, such as the `getAttach` and `getName` paths, keep their existing null-defaulting of the strings.

I still need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is. I also need to grep for leftover `Intrinsics.l` calls in files I haven't touched. A test should open the menu with `myAttachSelect` unset and pick each item. It should assert that an uninitialized-property exception naming `myAttachSelect` is thrown. When the property is set, the publish id, file and name should flow through unchanged.